In the wedding settings screen, the description text for the host role and the relatives/friends group is styled through an `isImage` flag on the span builder. The wanted outcome is that these description passages are styled explicitly through the builder's normal styling calls. Other parts of the change probably retire the flag.

In WeddingSettingsActivity, the text is built with a span helper, `utils`. For two segments the code calls `utils.append("")`, then sets `utils.isImage = true`, `setFontSize(12, true)` and `setLeadingMargin(margin, 2)`, and then appends the descriptive paragraph. The first paragraph describes the 司仪 (master of ceremonies), the second the 亲友团 (relatives and friends). I can't tell from this code what `isImage` actually does to the pending segment. It reads as a flag that doesn't belong in a text run, and other files are probably changing the helper so the flag no longer exists.

I'm replacing each `isImage = true` with `utils.setBold()` and leaving the font size, the margin of `lineHeight * 1.5f`, the `append("")` placeholders and the appended strings as they are. I'm choosing the builder's explicit style setter because it matches how the other attributes on the segment are already set. I still need to check what visual effect `isImage` had. That tells me whether bold is the right equivalent and whether any other call sites use the flag. A check or screenshot test should confirm both paragraphs render bold at size 12 with the leading margin unchanged.